On the QR code detail screen, tapping the edit (function) button before the detail data has loaded crashes the app. Tapping edit during that window should do nothing instead of crashing, so users on slow connections don't lose the screen.

In QRCodeDetailActivity's onClick, the R.id.btn_funcotion case builds an intent for AddQRcodeActivity and then, inside a try block, calls data.getInt("streUserId"). The field data stays null until the first detail reply arrives. A tap before that throws a NullPointerException, and the surrounding catch only handles JSONException, so the activity crashes. I could widen the catch, but that would still launch the editor with a partly filled intent. The other extras read from enableText and similar fields are probably unset before the reply too.

A better fix is to leave the case early when data is null, before the intent is built at all. After the reply arrives, behaviour stays the same, including the existing handling when streUserId is absent. A test should tap btn_funcotion with data still null and check that no crash occurs and no AddQRcodeActivity starts. A second test should check that once data is populated, the tap still launches the editor with qrcodeId.